The delete-reason screen still looks up its text field under the old binding name `reasonEdit`. The screen's layout now gives that field a shared, generic id, as the other account screens do. Bring the activity in line so it builds again and keeps working. The text-change listener and the reason sent on withdrawal must both still read that field.

Right now `DeleteReasonActivity` touches the reason field in two places. `setupListeners` attaches a `TextWatcher` to `binding.reasonEdit`, and `submitReason` passes `binding.reasonEdit.text.toString()` to `viewModel.withdraw` as the reason. The layouts for these screens are moving to shared, role-based ids. `EditEmailActivity` already refers to its field as `inputField` and its button as `submitButton`. Since view binding derives property names from layout ids, the old property will probably no longer exist once this layout is renamed, and the build breaks.

The fix is to point both references at `binding.inputField`, with no change in behaviour. I would rename in the activity rather than add an alias id in the XML, because an alias would leave two names for one view. The other references in this class, such as `includedToolbar.toolbarHome`, and any other ids in the layout still need a check against the renamed layout. A test should confirm that typed text reaches `withdraw` unchanged and that the watcher still fires.